Several UI classes pass raw integers such as 8388627, 8388629, 16, 17 and 49 for gravity, and -1 and -2 for layout sizes, with comments explaining what each number means. This is hard to read and easy to get wrong. The numbers should be replaced with the named Android constants, with no change in behavior.

In LyricsStylePreviewPanel, getAlignmentLabel compares its argument against 8388627 and 8388629, and a comment explains that these are START and END each combined with CENTER_VERTICAL. Anything else, including plain LEFT or RIGHT, maps to the center label. I want the comparisons written as Gravity.START | Gravity.CENTER_VERTICAL and Gravity.END | Gravity.CENTER_VERTICAL. These are compile-time constants, so the nested ternary still works and the values are identical. The label mapping stays as it is, and plain LEFT/RIGHT still fall through to center because they are different values. With the names in the code, the comment only needs to state the rule, so I shorten it. I also need to import android.view.Gravity.

The same cleanup applies to the sibling renderers and functions. Where they use raw gravity ints, orientation 0/1 and -1/-2 layout params, I switch to Gravity.*, the LinearLayout orientation constants and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and drop the comments that only decoded the numbers. A test should pin down that getAlignmentLabel still returns left, right and center for START|CENTER_VERTICAL, END|CENTER_VERTICAL and anything else, such as Gravity.LEFT.